The attitude sensitivity dialog hard-codes its limits. The allowed pitch and roll deflection range of 15 to 45, the seek bar length of 30, the offset of 15 and the default of 42 are all literal numbers. Other places in the app likewise refer to the attitude sensor type as a bare 1 or 2. Those numbers have to be kept in step with the orientation engine by hand, so any change to the range or default can silently break the dialog. I want the dialog's range, offset, validation and defaults to follow the engine's own definitions, with no change in behaviour.

At present the dialog has the deflection range in several places. `setSeekListener` sets the seek bar maximum to 30. The text-to-seek sync subtracts 15 from the entered pitch and roll. `getValueFromProgress` adds 15 back. `loadData` falls back to 42 for both "MaxPitchDeflection_a" and "MaxRollDeflection_a". The validation rejects values below 15 or above 45. None of these literals is tied to the others or to the engine that actually uses the deflection. The seek bar length only works because 45 − 15 happens to equal 30.

My plan is to take the bounds and the default from `OrientationEngine` as named constants: a minimum, a maximum and a default deflection. The seek bar maximum then becomes the maximum minus the minimum, so it cannot drift out of step. The minimum serves as the progress offset in both directions, and validation compares against the same two bounds. A dialog-local set of constants would remove the repeats inside this file, but the engine would still hold its own copy. Keeping the definition in the engine, which owns the behaviour, is the better choice. The comment over `setSeekListener` should describe the range in those terms and drop the numbers.

Sensor types need the same treatment. The field `mAttitudeType` defaults to 1. `loadPreferences` checks for 2 to choose "gravitySensorAveraging" over "accSensorAveraging". `EditPreferencesActivity` switches on 1 and 2 to remove the averaging list that does not apply. These should use named accelerometer and gravity constants on `OrientationEngine`. Because they are case labels, they have to be compile-time constants. The comments there should name the sensors and stop saying "type 1" and "type 2". In passing, the cast of `findPreference` to `Preference` is redundant and can go. Other users of these literals probably exist elsewhere in the project and still need a look.

Behaviour must stay exactly the same, provided the engine's constants carry the values 15, 45 and 42 and the types 1 and 2. Out-of-range text should still be clamped by the seek bar while OK stays disabled. A test should check a few things. The seek bar maximum should equal max minus min. The round trip through progress should be the identity for the min, the max and the default. Validation should accept exactly the bounds and reject min−1 and max+1. Missing preferences should load the default.